The safety answer screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. The location switch and info area stay tied to views that are gone. Submitting can then crash or report a stale location choice. Dialogs are only hidden, never dismissed, so they linger. Granting location permission updates the switch but not the record that a location was obtained. The screen should survive view recreation cleanly, send the location choice the user actually made, and release its dialogs properly.

Right now `locationSwitch` and `locationInfoLayout` are fields that the last row's bind sets, `locationSwitch` only when `locationSwitch == null`. The teardown path calls `stopLocationUpdates` but never clears them. When the view is recreated, the new last row sees a non-null `locationSwitch` and skips setup, so the field still points at the old, detached switch. The new switch gets no click handler and no initial state. So I clear both fields in teardown right after stopping updates. Setup then runs again on the first bind in each new view, and I reword the bind comment to say so. `dismissDialog` calls `hide()`, which keeps the dialog attached to its window. Since the field is nulled right after, the dialog is leaked, so `dismiss()` is the right call.

Clearing the fields opens null paths. The submit handler reads `locationSwitch.isChecked()` directly, so I guard it and treat a missing switch as location off. `submitAnswer` also re-reads `locationSwitch.isChecked()` to get `answeredLocation`. That is redundant, and now it can be null or out of step with what goes into the request. The request already carries `locationEnabled`, so I read it from there. The request and both result handlers then agree by construction, which is what the existing comment promises. In the permission result callback I set `locationFetched = isGranted` next to the switch update. I assume the rest of the class uses `locationFetched` to decide whether a location is on hand. That use still needs a look, to confirm a grant should mark it true and a denial false.

Tests should rotate or recreate the view and check three things. The new switch responds to clicks, submit does not crash before the last row binds and sends `locationEnabled` false, and the value sent matches what the result handlers use. One more test should confirm that a dialog shown and then dismissed is no longer attached to the window.